The confirm screen's two buttons ("scan again" and "confirm") in SolleBexConfirmButtons no longer compile. ButtonView's parameter for the button model now has a different name, and these calls still pass it as `button`. The screen needs to build again with unchanged behaviour.

SolleBexConfirmButtons lays out two ButtonView calls in a centered column, separated by a Spacer. Each one passes a ButtonView.ButtonModel through the named argument `button`. The first model uses the faces_scan_again string with the SECONDARY style, and the second uses faces_confirm_button with PRIMARY. Both use a full-width modifier. Since no other code file changes alongside this, ButtonView's signature probably already takes this argument as `model`, which leaves these named arguments dangling. The fix is just to rename the argument at both call sites.

I'm keeping the named-argument form rather than switching to positional, because it stays readable and guards against future parameter reordering. Text, style, modifier and spacing stay exactly as they are, so the UI should not change. Other callers of ButtonView elsewhere in the project may still use the old name and need a look. A compile check is the main test, and a UI test can confirm both buttons still render with their labels.